The TONGarnoVio SDK object can be initialised and destroyed, but it offers no way to do anything through its engine. Apps need at least a way to generate a new wallet mnemonic, with a chosen word count and 24 words by default, as a suspending call. Calling it after the SDK is destroyed should fail clearly.

Right now TONGarnoVio only holds a nullable engine. It is set at construction and nulled by destroy, and the class has no operations of its own besides destroy. Callers would have to reach into the engine and pick method names and serializers themselves. I'm adding createMnemonic(wordCount = 24). It calls the engine's "createMnemonic" method with a CreateMnemonicRequest and decodes the reply with ListSerializer(String.serializer()). Because the engine becomes null after destroy, I'm putting the null check in a small liveEngine() helper that throws GarnoVioBridgeException("GarnoVio SDK is destroyed"). Every later SDK method can reuse that helper rather than each one repeating an elvis check. This also avoids a silent no-op or a null return.

The request type and the engine's call signature probably need checking against the bridge. A Robolectric test should initialise on testnet, create 24 non-blank words, destroy the SDK, and then confirm that engine is null and the engines registry is empty. A second test should cover reuse of a live engine and replacement of a destroyed one. Because WebView callbacks run on the main looper, a helper should run the suspend block on another thread while it pumps the looper.